The drill and the net are meant to play a first-person/third-person player animation on the gg:player_animation layer, but no client player actually has that layer. Nothing visible happens when they are used. Each client player should get that animation layer during client setup so the item animations can play on it.

This client-only mod-bus subscriber currently does one thing. It registers the JellyfishRenderer for GgModEntities.JELLYFISH during EntityRenderersEvent. Nothing in it sets up per-player animation data. The drill and net code probably looks up the gg:player_animation layer on the AbstractClientPlayer and pushes animations into it. With no factory registered for that id, the lookup finds nothing and the animations never show. The fix belongs on the client side, and this class is already the client-only subscriber that a dedicated server never touches. So I add a FMLClientSetupEvent handler here rather than touching common setup.

In that handler I call PlayerAnimationFactory.ANIMATION_DATA_FACTORY.registerFactory with the ResourceLocation gg:player_animation and priority 42. Its factory returns a fresh ModifierLayer for each player. The id must match exactly what the item code requests, so that needs a look. Tests already reference Minecraft and the client player. A check should confirm that a client player yields a non-null ModifierLayer for gg:player_animation after client setup, and that the drill or net puts an animation onto it.